The cart and goods screens talk to each other over EventBus using bare integer flags such as 7, 10, 60003 and 20011. Comments are the only record of what each number means, and a sender and receiver can fall out of step without anyone noticing. Every post and every receiver should refer to a shared, named definition of each event. Runtime behaviour must stay exactly the same.

In InStoreKartHandleAssistant, clearing the cart posts EventEntity(10, StoreCartItemPriceChangeEvent("-1", -1)), and deleting a row posts EventEntity(7, data!!.id). The receivers use the same bare numbers. StoreCartActivity handles 1001 and 10 as count changes, and AddGoodsActivity treats 7 as a bottom-cart delete. Nothing ties a sender to its receiver except matching literals and comments. I could add private constants in each class, but that would only copy the numbers into each file. Named values in the sdk's event package, as EventFlag, give every module one shared source. The named values must keep the current integers: STORE_CART_CHANGE_COUNT stays 10 and BOTTOM_CART_DELETED stays 7. Since the flags are compared in when branches, they probably need to be compile-time constants.

I am not changing any behaviour. The data!! in deleted() stays as it is. The same rewrite applies to StoreCartHandleAssistant, StoreCartActivity, AddGoodsActivity, RouteDetailEditTitleActivity and StoreRecordDeliveryActivity. Other modules probably still use literals and need checking. A test should confirm that each named flag equals its old integer, so that existing listeners still match.